The FDFrList converter reports syntax code 1476 as a bare literal. The FDFrRoute converter reports the same 1476, so two different conversions can't be told apart by code, and lookups by code may pick the wrong converter. Each converter should report the code of its own type, taken from the shared list of syntax codes.

Right now C_FDFrList.syntaxCode() returns the literal 1476, and C_FDFrRoute returns the same literal even though it converts a different pair of types (FDFrList to FlowDomainFragment_T[] versus FDFrRoute to MatrixFlowDomainFragment_T[]). If converters are registered or chosen by syntax code, one of them probably shadows the other. I could just edit one of the literals, but the plugIn types package has a SyntaxCode holder. Returning SyntaxCode.FDFrList here, and SyntaxCode.FDFrRoute in the route converter, ties each converter to its type and keeps the numbers in one place.

This depends on the SyntaxCode entries really being distinct. I still need to check that, and check whether anything compares against 1476 directly. The other converters should probably move to SyntaxCode in the same way. A test should confirm that C_FDFrList and C_FDFrRoute report different codes, each equal to its SyntaxCode entry, and that a lookup by the FDFrList code returns C_FDFrList.